The generated model serializers, CameraArchiveFragmentSerializer among them, are compiled against an inconsistent set of serialization packages. This one imports decoder, encoder and serializer types from a bare `serialization` package and its nullable helper from `app.core3`. Sibling serializers use yet other package roots. That prevents the models from building against the standard kotlinx.serialization runtime. Each serializer should compile against that library's real package layout and its Java-visible API. Decoding and encoding behaviour must stay exactly as it is: element order, optional-field handling and null checks.

Today CameraArchiveFragmentSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor and the primitive serializers from a `serialization` package tree. It takes `nullable` from `app.core3.BuiltinSerializersKt`. The other model serializers are no more consistent. One pulls from `app.serial`, another from bare `internal`, `builtins.NullableSerializers` and `serializers`. Those roots do not match the kotlinx.serialization runtime, so the models cannot link against it, and each file has drifted separately.

The fix is to point every import at the library's real packages. Decoder and encoder types live under `kotlinx.serialization.encoding`. SerialDescriptor lives under `kotlinx.serialization.descriptors`. The primitive and plugin-generated helpers live under `kotlinx.serialization.internal`, and KSerializer lives at the top level. The nullable helper also changes shape. In the library it is an extension property on KSerializer, so from Java it is reached as `BuiltinSerializersKt.getNullable(...)` from `kotlinx.serialization.builtins`, not as a `nullable(...)` call. In childSerializers I swap the four nullable entries at indices 3 to 6 accordingly and leave the order of the eight-element array untouched.

For the structure handles, I wrap `decoder.beginStructure(descriptor)` in `xj.a_2.of(...)` and `encoder.beginStructure(descriptor)` in `xj.b_2.of(...)`. The sibling serializers do the same, so every model reaches the composite decoder and encoder through one shared adapter. The alternative the code suggests is to keep the locals typed as the library's CompositeDecoder and CompositeEncoder. That would also compile, but it would leave these files out of line with the others. The names of those adapter types are unclear. I still need to check that they forward decodeElementIndex, the typed element reads and writes, shouldEncodeElementDefault and endStructure without altering them. The CompositeDecoder and CompositeEncoder imports probably become unused after this. I should check whether anything else in the file still refers to them before deciding whether they stay.

Nothing semantic should move. The descriptor keeps elements 0 to 7. The deserialize loop still accumulates the read mask, so reading only startIso and isCorrupted still yields 1 | 128 = 129 passed to the constructor. `Intrinsics.checkNotNullParameter(cameraArchiveFragment, "value")` still runs before beginStructure, so a null input fails naming "value" before any output starts. MetadataException and StringUtils stay on their app packages. Intrinsics continues to come from `kotlin.jvm.internal`.

The same migration has to happen across the other model serializers. DelegatedAccessObjectInfoSerializer, HomePollAnswerStatisticsSerializer and TechSupportMessageSerializer each had their own stray roots. HomePollAnswerStatisticsSerializer also needs UnknownFieldException moved to `kotlinx.serialization`. The build needs kotlinx.serialization as a dependency if it is not already there, and the old package trees should end up unreferenced. Anything else still importing them needs a look.

A test should round-trip a CameraArchiveFragment with all fields set and with the four nullable strings null. It should decode input carrying only startIso and isCorrupted and confirm the constructor sees mask 129. It should assert that serializing a null value throws mentioning "value". It should also check that childSerializers returns eight entries in index order, with the nullable wrappers exactly at indices 3 to 6.